The preference listener class in app.version is called DispatchAdapter. Its header comment says it handles several interfaces and varies its behaviour by kind. That is not what it does. Every calendar setting change just marks the calendar tab for a rebuild. The name and description should say this, so that the settings screen wiring is clear to the next reader.

Right now SettingActivity attaches new DispatchAdapter(13) to the "prefkey_calendar_sumtime" switch and new DispatchAdapter(14) to the "prefkey_startdayofweek" list preference. A comment there mentions the two numbers. The class implements only Preference.OnPreferenceChangeListener and keeps an int kind. Every kind does the same thing: it marks the calendar tab for a rebuild. So the name and the "several interfaces, behaviour selected by kind" comment both mislead. I'm renaming the class to CalendarRefreshListener and rewriting its header comment to say what it actually does.

I'm keeping the int constructor and the kind field so that call sites and behaviour stay the same; dropping the argument can come later. In SettingActivity I update the import, both constructions and the comment mentioning 13 and 14. Other users of DispatchAdapter probably exist and need checking, and if ProGuard rules or keep lists mention the class by name, they need the new name. A test should confirm that changing either preference still marks the calendar tab for a rebuild.